Two problems in the controller router. Navigation requests coming from a thread other than the handler's thread change the router's pending-action queue directly from that thread, which is racy. And after an animated push finishes, the incoming entries' transition containers stay in place. Requests from any thread should be queued safely, and an animated push should end in the same state as a non-animated one.

When a request does not take the direct path, the router adds a PendingAction to pendingActions from the calling thread and then sends a message to handler. Everything else that touches that queue probably runs on the handler's thread, so this is a cross-thread mutation of an unsynchronized collection. I will post a Runnable to handler that does the add, and keep sending the message right after it. The handler processes posts and messages in the order they were sent, so the action is queued before the drain message runs. I prefer this to making the queue concurrent or adding locks, because it keeps every access on one thread.

In the push path, incoming entries start with start(false, false) during the animation, and the finish runnable completes them with start(true, true). Nothing calls removeContainer for them, so their transition containers stay with transitionRunner. In the finish runnable, after teardownEntries and stopEntries, I will call transitionRunner.removeContainer on each pendingResume entry's transaction container. I will only do this for entries where isStartedOrHidden holds, so an entry that was torn down or changed during the animation is skipped. I will also update the comment.

Tests should cover a request made from a background thread, checking that it runs and that the queue is only touched on the handler thread. They should also check that after an animated push completes, the incoming entry's container has been removed. Finally, an entry that is no longer started or hidden when the animation ends should not trigger removeContainer.